The dialog classes and dialog utilities look up their styles, layouts, ids and drawables through ResourceHelper2, which is a separate, oddly named helper. These lookups should all go through the single ResourceHelper in the same package, so that resource resolution happens in one place.

BaseDialog currently passes ResourceHelper2.getStyleRes(context, "DyDialogStyle") to its super constructor. Its findViewByName helper resolves ids through ResourceHelper2.getIdRes. The same pattern runs through LoadingProgressDialog, RecommendDialog, PayTypeDialog and DialogUtils, which also use getLayoutRes and getDrawableRes. Having two helpers in com.melvilia.gamesdk.core.util invites drift. It is unclear why the second one exists, so I'm settling on ResourceHelper as the one entry point. The call sites need no other change, because they use the same method names (getStyleRes, getIdRes, getLayoutRes, getDrawableRes) with the same (Context, String) arguments. That holds only if ResourceHelper exposes those static methods with matching signatures and the same lookup behaviour, so I need to check that first.

The change is mechanical: swap the import and every call in BaseDialog, then do the same in the other dialog classes and DialogUtils. PayTypeDialog extends BaseDialog, so it should stay consistent with it. I also need to grep for any remaining ResourceHelper2 references before deciding whether that class can go. A test should confirm that "DyDialogStyle" and names such as "message_tv" still resolve to non-zero resource ids.